The test that checks a plain update check with no update available only confirms that the info callback arrives. It never confirms that nothing else follows. It also restarts the server while that first check may still be running, so the later forced check can get mixed up with it. The test should prove the check ends at the answer, and it should run reliably.

In checkOnlyReportsAndNoUpdateEndsThere, the test calls manager.checkSelfUpdate() and expects "info 0/1". Right after that it stops the server, builds a new UpdateServer, and points ApkUpdateManager.serverUrl at it for a forced check. Nothing asserts that the first check stays quiet after its answer, even though the test name says it ends there. And the server swap can happen before the first check's worker has fully wound down, so late events or requests could land in the second half of the test. That would make the test flaky or misleading.

A single timed poll on the heard queue fixes both problems. Asserting that heard.poll(500, TimeUnit.MILLISECONDS) returns null proves no extra callback, such as a download or install event, follows the "info 0/1" answer. The same wait also gives the first check time to finish before the server is replaced. I'd rather use this poll than a bare sleep, because it checks something while it waits. The only other edit is importing assertNull.